The location permission listener looks up every dialog string by a raw integer resource ID. Nobody reading it can tell which text the rationale dialog or the settings dialog will show. The numbers will also silently point at the wrong string, or at nothing, once the resource table is regenerated. I want every lookup here to use the named string resource, with the same text in the same place as today. The permission labels, the dialog codes 101 and 102, and when each dialog appears should all stay as they are. The other permission listeners and screens need the same cleanup.

Right now `LocationPermissionListener` starts `permissionRefuse` from one hard-coded ID and scans the refused permissions. It swaps in a bracketed label for phone, fine location or storage, and stops at the first permission denied for good. Then it shows dialog 101 if `shouldRationale` is still true, or dialog 102 otherwise. Every title, message, button and label comes from `context.getString` with a literal like 2131624835. Those literals are generated resource IDs and are only stable within one build of the resources. Adding or removing any string can shift them. They also make the dialogs hard to review, because the reader has to resolve each number by hand.

The fix is to reference `R.string.*` by name, which needs an import of `com.selsatec.installer.R` in this file. I could instead pull the strings into constants or a helper. But the other listeners, such as `StoragePermissionListener` and `ImportPermissionListener`, build the same dialogs inline. Keeping the inline calls and only naming the resources keeps these classes parallel and the change mechanical. For each number I need to confirm the name from the project's resource table and not guess it.

The label for read storage and write storage uses the same ID, so both map to one name, `permissions_save`. Some pairings read oddly. The title comes from a resource named `allow` and the message from one named `refuse`. Whatever the dialog API expects, my job is to keep exactly the resources used today, not to re-pair them. One difference from the storage listener also stays as it is: here the rationale button is only `permissions_must`, with no label in front, while the settings button puts `permissionRefuse` in front of `permissions_must_can_setting`. The loop, the early stop, and the default `this_permission` label remain untouched. The same replacement is needed in the other listeners and screens that still call `getString` with numeric IDs, so I'll search the project for them.

A test should pin the visible output. If a location permission is denied for good, dialog 102 should appear, and its button should be the bracketed position label followed by the settings text. If everything can still be asked again, dialog 101 should appear with the plain `permissions_must` button. If the refused array holds only null entries, the rationale path should run. The resolved strings should match what the app showed before.